The order edit screen test only checks that the fragment holder view exists. That passes even when no order fragment is ever attached or its view never builds. The test should confirm that an order edit fragment actually opens in the holder and shows its view.

Right now the test builds OrderEditActivity from the intent returned by BaseOrderEditFragment.getStartIntent for contract 710001 STK with side 'B'. After idling the main looper, it asserts that findViewById(R.id.fragment_holder) is not null. The holder is probably part of the activity's layout itself, so the check shows only that setContentView ran. A missing or failed fragment transaction would go unnoticed. The other screen tests being written alongside go further and look up the shown fragment and its view, and this test should match them.

I'll type the activity as OrderEditActivity rather than Activity, so getSupportFragmentManager is reachable without a cast. I look up findFragmentById(R.id.fragment_holder), assert that it is an instance of OrderEditFragment, and assert that getView() is non-null. That pins down three things: the right fragment class is chosen for this intent, it is attached in the holder, and its view was created. The instanceof check also fails cleanly if the lookup returns null. The android.app.Activity import becomes unused and goes, and assertTrue and androidx Fragment are imported.